View lookups across the app's activities, adapters and custom views still cast the result of findViewById to ImageView, TextView, EditText or InputView. The casts are redundant and trigger lint warnings. They should go, so the code reads cleaner with no change in behavior.

In UserActivity.init the three image fields repass, mykaoqin and mymenjin are each assigned through an explicit (ImageView) cast on findViewById, and then handed to Glide. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It is probably why lint flags these lines as redundant. The same pattern appears in the other activities, the two list adapters, InputView and BaseApplication.barr, so I am treating it as one sweep rather than a per-file fix.

I drop the cast and leave the ids, Glide calls and URLs untouched. Runtime behavior is identical: a wrong view type would still fail at the assignment, and a missing id still yields null exactly as before. The edge case to check is any call site where the target is not a typed field, such as a chained call or passing the result straight to a method. There, inference cannot pick the type, and the cast may need to stay. That still needs a look across the files not listed here. No new test is needed. A build with lint confirming the warnings are gone, and the screens still loading their images, is enough.